The Dagger factories for NeutronPlayplexLegacyAppModule still call provider methods on the module instance, such as provideSharedPreferences(context). Those bindings now belong to an included provider module. The factories should produce the same values that the provider module binds: the default SharedPreferences for the Context, its Resources, the Application as Context, and the Rx schedulers. They should do this without depending on the module to supply them.

Right now the static provideSharedPreferences helper calls instance.provideSharedPreferences(context) and wraps the result in Preconditions.checkNotNull, which carries the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Resources, Context and the IO and main schedulers go through the module in the same way. Because the bindings now come from an included provider module, routing through NeutronPlayplexLegacyAppModule is stale. I want each factory to compute what the provider module binds. For SharedPreferences that means PreferenceManager.getDefaultSharedPreferences(context), which needs a new import.

I am keeping the method signatures, including the now-unused instance parameter, so that callers and the component wiring stay untouched. I am also keeping the null check, so dependents can still assume a non-null instance. I will reword the Javadoc so it no longer refers to the module. No caching is added, so each get() looks up the preferences again. A test should show that provideSharedPreferences returns the same object as getDefaultSharedPreferences for a given Context, and that a null result still fails with that message. The matching edits for Resources (context.getResources()), Context (the Application itself), Schedulers.io() and AndroidSchedulers.mainThread() go in together with this one.